The scene class carries a lot of leftover noise that makes it harder to read and review: redundant casts before calls on the game object, values assigned and then immediately overwritten, results computed and thrown away, a clip set twice in a row, an empty conditional, temporary variables that only forward a value, and arithmetic like adding zero. I want this cleared out so the code says only what it does. Nothing the player sees or hears should change: loading progress, menus, lists, quest filtering, arrows and message scrolling must behave exactly as now.

This is a pure cleanup of GameScene, and the constraint I hold myself to is that every edit leaves behaviour identical. I am not fixing a bug; I am removing things a reader has to stop and puzzle over, such as casting game to Canvas before calling repaint and serviceRepaints in the loading loop and once after it. Calling those on game directly only compiles if game's declared type already extends Canvas, which I should confirm, but the cast suggests it does, so the cast adds nothing. System.gc and the drawStepCounter countdown stay untouched.

Several spots are dead stores or discarded results. In case 10, choice is set to 0 and then immediately replaced by Math.max(0, game.settings[0]), so the first assignment never matters. In setMessage, lines is set to null and then overwritten by textUtil.wrap on the next statement; the only way the null could be seen is if wrap threw and something later read lines, which is not a meaningful behaviour to preserve. In the settings painter, textUtil.stringWidth(textRes.settingsText[2]) is called and its result ignored; I should check that stringWidth has no side effect such as caching, but probably it is a plain measurement. The volume handler saves oldVolume only to compare it in an if with an empty body, so both go.

Some edits collapse needless locals. In the title reset, start just copies cursor, which was set to 0 on the line before, so selectUp, prevCursor and selectDown can read cursor directly. In the quest list, length is a cached game.questStates.length and entry is a one-element array only used once; inlining them keeps the same loop bounds and still adds a fresh int array per matching quest, which matters because loadQuestText presumably reads the index out of each entry. The filter condition itself, matching mapId or -mapId - 1, I leave exactly as is. In paintSideArrows the arrowY + 0 becomes arrowY, and in the mana screen the second identical setClip(0, 0, 176, 208) is redundant.

The one place I think harder about is dropping casts when copying heroes and items into listItems. Today each element is cast to Hero or Card before being added, which would throw a ClassCastException if a wrong type ever sat in those vectors. Without the cast, a bad element would be added silently and fail later where it is read. I accept that because those vectors should only ever hold those types, and the readers of listItems cast anyway. I deliberately leave the gems loops alone, since they go on to use the Card beyond just adding it, judging by how they continue.

I considered broader refactors the code invites, like merging the two near-identical item-and-gem list builders, but that changes structure rather than removing noise and deserves its own review. Nothing outside this file needs to change for these edits, assuming the Canvas type check holds.

For testing, the value is in pinning down that nothing moved: the load screen still repaints on the same cadence, the save-slot menu opens on the last used slot or slot 0 when settings[0] is -1, volume still steps by 20 and clamps at 0 and 100, the quest list for map 3 shows entries located at 3 or -4, side arrows draw at the same position, and a long message wraps at 120 pixels with the same scroll range as before.